Photo downloads misbehave in two ways. When the server omits a content length, the connection reports -1, and the progress callback then computes nonsense percentages by dividing the byte count by that value. When a read or write fails partway through a download, the output file and the input stream are left open. Progress should stay at 30 when the length is unknown, and both streams should be closed whether the download finishes or throws. That avoids confusing progress displays and leaked file handles.

Right now `size` comes straight from `connection.getContentLength()`, which is -1 when the server sends no length. The progress handler then calls `callback.onProgress(30 + Math.round((values[0] / (float) size) * 70), false)`. With a negative `size` that value drops below 30 and keeps falling as bytes arrive. With a zero `size` the division gives infinity. The existing comment even says the value is used as it is. The smallest fix is to call `onProgress` only when `size > 0`, so an unknown length leaves progress wherever it was last set, at 30. I update the comment to say so. I leave the 5% and 10% threshold logging alone. With a negative size it only changes what gets logged, not what the user sees.

The second problem is in the download loop. `FileOutputStream writer` is opened and `writer.close()` is called only after the loop finishes. `reader` is never closed at all. Any exception from `read` or `write` leaks both. I wrap the writer's creation and the loop in try/finally. The finally closes `writer` if it is non-null, then closes `reader` in a nested finally, so the reader still gets closed even when closing the writer throws. I keep the normal `writer.close()` inside the try so close errors on the success path still surface before the success logging runs. The second close in finally is a harmless no-op for a stream that is already closed. I don't switch to try-with-resources because I'm not sure what language level the project targets.

Tests should check three things. A response with no content length sends no `onProgress` values below 30 or non-finite. A download that throws midway closes both streams. A normal download still reports progress up to 100.